SZPersonMaintain casts values that are already strings back to String. This happens when reading the person-state and flow-state combo selections, whose toString() result is cast again. Compiler and IDE warnings flag these unnecessary casts and add noise. The code should read cleanly without them, and its behaviour must stay exactly the same.

In SZPersonMaintain, three spots take combo_perState.getValue().toString() or combo_flowState.getValue().toString() and wrap the result in a (String) cast. toString() already returns String, so the cast does nothing at runtime. It only triggers "unnecessary cast" warnings. Removing it keeps the same variables with the same values: perStatus, billStatus and staueid. I'm not touching the null handling. Those combos are still dereferenced directly, unlike combo_department, which is null-checked. That is a separate concern and not part of this cleanup.

The same pattern shows up in PersonInfoMain, and other redundant casts show up in sibling panels SZSalaryMaintain, RefundToGrant and PersonSupperMaintain. I'm cleaning them in the same pass so the warning cleanup is consistent. There is no behavioural change to test. The check is that the project compiles and those cast warnings disappear. A quick run of the query and paging paths that read these combos will confirm they still work.